The FFI converter classes reach into the shared converter logic through a scattered set of helper entry points. This converter calls FfiConverter.FfiConverterHelper.lift and FfiConverter.FfiConverterHelper.liftFromRustBuffer, and lowers through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. Its sibling converters use differently named helpers (liftHelper, liftHelperAlt) for the same job. The inconsistency makes the converters hard to read and easy to break whenever the shared helpers change. Every converter, this optional SkillUseReference one included, should lift and lower RustBuffers through one consistent set of shared default implementations. Each public method should keep its existing signature and behaviour.

Right now OptionalSkillUseReferenceConverter spreads its lifting across two helper names. lift, liftFfi and liftValue go through FfiConverter.FfiConverterHelper.lift. liftFromRustBuffer and liftValueChecked go through FfiConverter.FfiConverterHelper.liftFromRustBuffer. Lowering in lowerToRustBuffer and toRustBufferDirect uses FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper, which is a helper on a different type altogether. The other converters I'm touching, such as FfiConverterTypeChatToolKind and FfiConverterTypeDesktopRemoteSessionState, do the same work with liftHelper and liftHelperAlt. So the same operation goes by several names, and it isn't clear whether any of them differ in behaviour.

I'm moving everything onto the interface's own default implementations. Every lift path will go through FfiConverter.DefaultImpls.liftFromRustBuffer, and every lower path through FfiConverter.DefaultImpls.lowerIntoRustBuffer. I prefer this to keeping FfiConverterHelper and merging its methods, because the defaults belong to FfiConverter itself. Converters then need no knowledge of FfiConverterRustBuffer just to lower a value. The same change goes into every converter class so they all read alike.

One edge case needs care. After the change, liftValue and liftValueChecked call the same routine, as do lift and liftFromRustBuffer. If the old liftFromRustBuffer helper did something the plain lift helper did not, such as rejecting leftover bytes, that difference goes away. Before settling on this, I still need to compare what the old helpers and the DefaultImpls methods actually do. For this optional converter, a null SkillUseReference still has to lower and lift correctly, since toRustBufferDirect and liftValue accept and return a nullable reference. Once every converter has moved over, the old helper classes probably have no callers left, and I'll check that before removing them. Tests should round-trip both a present and a null SkillUseReference, and check that leftover bytes in a buffer are handled the same way across all lift entry points.